When an approve or reject request in the manpower requisition list finishes without a result, for example after a network failure, the app crashes rather than reporting a failure. The list should handle a missing result without crashing and treat it as not submitted.

Both AsyncTasks in CustomManpowerAdapter get a Boolean in onPostExecute and check it with `responseData == true`. Because responseData is a boxed Boolean, that comparison unboxes it, so when doInBackground returns null (probably on an exception or an empty reply) it throws a NullPointerException. This happens after the dialogs are dismissed but before any toast or list update. The first of these checks sits inside a try block, and I still need to look at what its catch handles. The second, in the reject path, has no such guard.

The fix is to check `responseData != null && responseData`. Then null is handled the same way as false: the failure branch runs and manpowerequtionlist is left as it is, so `pos` is never used to remove a row after a failed request. I could make doInBackground never return null instead, but every task would need that change, and a check at the point of use is smaller and matches the same fix being made in the other adapters and activities. A test should return null from the task and confirm there is no crash, the failure path runs and the list is unchanged. It should also confirm that true still shows the success toast and removes the row at `pos`.